The refer-and-earn test opens the ReferAndEarn screen directly, so it never checks that a player can reach it from the main menu. The test should start the app the way a user does, tap the refer-and-earn button on the menu, and work with the screen that opens, in the landscape layout the game uses. Then a broken menu entry or a wrong launch path fails the test.

Right now the test builds ReferAndEarn on its own through Robolectric.buildActivity(...).setup(), after starting a GameServer on a free port and setting GameState2.getInstance().codeBonus to 2500. That proves the screen's own logic: the empty-code join shows enter_valid_otp in the latest alert dialog, and a friend's code brings its chips. It does not prove the menu's btn_refer_earn starts that screen. I'll launch the app first with StartApp.launch(15), which returns the menu Activity. Then I'll use the tap and follow helpers that TourQuestTest already has, to press the button and take the started activity as a ReferAndEarn. Doing it through the same helpers the other navigation tests use keeps things consistent and avoids writing a second version of the intent-following code.

The menu layout is probably built for landscape, so I'll pin the class to a qualifier like w800dp-h400dp-land. That way btn_refer_earn exists and can be clicked. I need to check what the 15 passed to launch means before I count on it. The menu should be launched before the server and state setup. The tap should come after the codeBonus setup so the screen reads the right state. The Robolectric import goes away, and Activity and Config get imported. The claims after that stay the same. The cast to ReferAndEarn also makes the test fail if the button opens the wrong screen.